Tidy up the train order detail screens. They contain a throwaway local variable before calling setData, and a pay-result handler that calls a getter only to discard its value. Behaviour should stay identical; the code should just read more cleanly and carry no dead statements.

In WaiterPayTrainOrderDetailsActivity, onNext checks that bean.getData() is non-null, copies it into a local TrainOrderDetailsBean.DataBean, and passes that to setData. The local adds nothing, so I'll pass bean.getData() directly and keep the null guard. Calling the getter twice is probably harmless, but that is worth confirming. TrainOrderDetailsActivity has the same pattern and gets the same edit. Further down, in the SDK_PAY_FLAG branch, payResult.getResult() is called and its value ignored, and the comment says only resultStatus is used afterwards. I'll drop the call and the comment.

The risk is that getResult has a side effect. Before deleting it I need to check in PayResult that it is a plain getter. If it is, the resultStatus check and everything after it behave the same. No new test is strictly needed. An existing test of the 9000 success path and the non-9000 paths should still pass.